The Unity ad listener callbacks in this class use parameter names that are meaningless or wrong. Several are called `s` or `placementContentState1`, `onUnityAdsStart` takes a placement ID called `i`, and `onUnityAdsError` calls its error enum `zoneId`, which suggests a different kind of value. Anyone reading or extending the ad loading and error logging can easily misread what each argument holds. The parameters should have names that match their meaning. Behaviour and log output must not change.

The monetization listener and the ads listener override Unity SDK callbacks with placeholder parameter names. In `onPlacementContentReady`, the string `s` is the placement ID. It is compared with "virus_Inter" and "virus_reward" and then stored in `interstitialPlacementId` or `incentivizedPlacementId`. `onPlacementContentStateChange` takes two states named `placementContentState` and `placementContentState1`, so nothing says which is the old state and which is the new one. `onUnityServicesError` has a trailing `s` that is really a message. `onUnityAdsStart(String i)` gets a placement ID. `onUnityAdsError` names its `UnityAds.UnityAdsError` argument `zoneId`, which is misleading because it is an error value, not a zone.

I will rename each parameter to what it carries: `placementId`, `previousState`/`newState`, `message`, and `error`. I considered leaving the names and adding comments, but the names are used in the method bodies and log lines, so renaming fixes every use at once. Parameter names in Java overrides are not part of the method signature. Types and order stay the same, so the `@Override` annotations still match the SDK interfaces and no caller changes. The order previous-then-new for the state pair is my reading of the SDK's convention, and I will check it against the interface before committing. Every use inside a method body has to be renamed along with its parameter, or the file will not compile.

There is no behaviour change to test. The log strings build the same text from the same values. The string comparisons and the readiness flags `isIntertistReady_unity` and `isRewardReady_unity` behave exactly as before. Compiling is the main check. A quick run of loading an interstitial and a rewarded ad should show the same "loaded" logs.